The test helper that auto-answers dialogs in AuctionManagerTest is unreliable. It spins on a background thread, touching Swing components off the event thread, and it busy-loops until a dialog appears. Tests should answer dialogs deterministically, without racing Swing or burning CPU.

Right now answer(b) starts a raw Thread that loops forever over Window.getWindows() until it finds a showing JDialog. From that thread it reads the root pane's default button text, walks the content pane's components, and only defers the doClick through invokeLater. So most of the Swing access happens off the EDT. It also spins with no pause, and if no dialog ever appears the thread never ends. Writes to dlg and def from that thread are probably not reliably visible to the test thread either.

I'll use a javax.swing.Timer firing every 20 ms instead. Its listener runs on the EDT, so the window scan, reading the default button and the doClick all happen on the event thread, and doClick can be called directly. The timer stops itself once it finds a showing dialog. It keeps running and polling while the dialog's modal loop pumps events, so a modal dialog opened from the EDT still gets answered. The callers stay as they are. One open question: if a dialog has no default button, getDefaultButton() returns null and the listener throws before it clicks anything. The old code had the same behaviour.